The parking booking code in the detail screen is hard to follow because its local names do not say what they hold. The booking method takes parameters called card_id, customer and task, yet they are really a parking identifier, an order identifier and a title. The random spot choice is stored in a variable called age, a callback's snapshot argument is called firebaseUser, and the rounded duration is called dd. Please give these clear, accurate names so the booking and price-display logic can be read and maintained safely, with no change in behaviour.

Right now bookParking takes three strings named card_id, customer and task. card_id is passed as the second argument of DailyBookingRequest, next to the user id, and customer goes in after note. In the method body I am editing, task is never used. Further down, a random spot is picked with rand.nextInt over the size of parkingDetail.getSpots(), and that index sits in a variable named age. The onResult callback from StripePaymentHelper.checkSavedCard calls its DataSnapshot parameter firebaseUser, and the price display keeps the rounded duration in dd. None of these names fits what the value is, and a misleading name like card_id invites someone to pass a Stripe card id where a parking id belongs.

The fix is to rename only: card_id becomes parkingId, customer becomes orderId, task becomes title, age becomes index, firebaseUser becomes snapshot, and dd becomes hours. I judge what each value is from where it ends up, which is DailyBookingRequest's argument positions and the spot list index. I should still check the DailyBookingRequest constructor's parameter names to confirm parkingId and orderId are the right labels. I am not reordering parameters or changing types. That is what keeps the change behaviour-neutral: callers of bookParking pass positional arguments, so they don't have to change, and I won't touch the request construction beyond the names.

There are edge cases to keep in mind. Inside the anonymous ValueResultCallback and the Retrofit Callback, the renamed parameters are captured from the enclosing method, so they must remain effectively final. A rename doesn't affect that. I also need to make sure no field or outer variable is already named index, hours, snapshot, parkingId, orderId or title in a way that would shadow or be shadowed. This matters most for hours next to hours_data, and for anything in the unseen parts of the class. The rounding via df.format and Double.valueOf stays the same, and so does the text built from the value plus "Hours".

No other file needs to change, since the method signature keeps the same arity and types. A test should pin down that the booking request still carries the user id, the parking id in the second position, the note, the order id and the UTC-formatted start and end dates. It should also check that the duration label still shows values like "2.67Hours" and "1.5Hours" for durations of 2.6667 and 1.5.